Converting an empty string to a character array in `Form` crashes with an array index exception instead of returning an empty array. Empty entries should pass through cleanly, and one-character strings should keep their current handling, so forms that touch these string tables stop failing.

`scrambleChars` turns a string into a char array and, for very short strings, XORs the first element with a fixed value. There are three copies in this class, using 0x75, 0x73 and 0x54. The guard is `cc.length<2`, which is true for length 0 as well as length 1. For an empty string `toCharArray()` returns a zero-length array, so `cc[0]` throws. The comment says only single-character strings are meant to be adjusted, so the bound is simply off. The fix is to test `cc.length==1` exactly. That returns empty input unchanged and leaves longer strings untouched, as they are now.

I am not adding a separate early return for empty input. The exact comparison already covers that case and keeps the three copies identical in shape. Because the same helper is repeated, every copy needs the same correction. Other files probably carry copies too, and they still need a look. A test should pin down that an empty string yields an empty array without throwing, that a one-character string is still XORed with its constant, and that a two-character string comes back unchanged.